The tag library code is hard to read because several local variables have throwaway names. In the base tag class, the parameter tables passed to the service's runtime-info handler are called `ht` and `ht2`, and the returned id table is called `hashtable`. Other tags have similar names, such as `target2`, `tempValue`, `b` and `s`. Readers cannot tell what each value holds without tracing it. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

In the base tag, the open-report path builds a Hashtable named `ht` with "for", "sessionid", "action" set to "getThreeIDs" and "tagsetID", and passes it to `service.handleDHTMLRunTimeInfo`. It keeps the result in `hashtable`. If that is non-null, it copies "sessionid", "rptsetid" and "rptname" into the fields and returns true. Otherwise, after a report is opened, it builds `ht2` with the new ids and action "setTagsetid" and records them through the same service call. The logic is fine, but the names say nothing about the data. `ht` and `ht2` differ only by a digit, which invites mixing them up.

I am only renaming. `ht` becomes `params`, the returned table becomes `ids`, and `ht2` becomes `tagsetParams`. I considered a larger cleanup, such as extracting a helper that builds the parameter table or switching to generic maps. I don't do it here because it would change more than names and make review harder. Every key, value, action string and the order of the puts stay the same, and so do the null check and the return values. The existing comments already explain the non-null result and the recording step, so they can stay.

The same treatment goes to the sibling tags: `tempValue` becomes `realValue` in the column tag, `target2` becomes `formTarget` in the sort tag, and `b` and `s` become `loggedIn` and `remoteDispatcher` in the login check. None of these names escape their methods, so nothing else should need updating. Other uses of these names in other files still need a look. A test, if any, should only confirm that the existing tag output and service calls are unchanged.